The StateListener interface uses misleading names. setEnabled is really called once per game tick, isEnabled really reports that the game has finished, and reset actually pauses play. Readers misunderstand the game loop because of this. The interface and its callers should say what actually happens, with no change in behaviour.

Today StateListener declares save, load, reset, setEnabled(boolean) and isEnabled. Its implementers and callers treat these very differently from what the names say. GameThread runs its loop while isEnabled() is false. Each frame it calls setEnabled(single >= jumps), so the argument just marks the last of the catch-up steps. CarouselView even carries a comment calling setEnabled a per-frame tick "despite its name". GameEngine's reset moves a Playing game to Pause and clears the touch selectors, and its isEnabled returns its isFinished field. So I'll rename these to pause, update(boolean lastTick) and isFinished, and name the stream parameters plainly. I'll also fix the class comment.

This is a pure rename, so no logic changes. I prefer it to adding comments on every caller. The mismatch would remain there otherwise, and comments like CarouselView's already show it fails. I have to rename every implementer and call site too: CarouselView, GameEngine, GameThread, both GameFragment classes, and comments that say "reset". The compiler will catch any implementer or call site I miss, but not the comments. A test should confirm the thread stops when isFinished turns true, and that pause from Playing still leads to Pause.